The DSOL agent integration code is full of raw-type and explicit casts when it reads the event list, the owner agent, the factory and the simulator. These casts hide type information and need warning suppressions. The code should compile cleanly using its generic types, with no change in behaviour.

In the paced simulator's run loop, I read the next event time by casting the event list's first element to SimEventInterface. That happens twice: once before the loop, and again inside it when the list is non-empty. The sibling classes have the same pattern. DSOLActorLogic and DSOLPacedLogic pass their owner to super through a raw cast. DSOLPacedLogic also casts its owner's factory and its simulator. The simulator factory props class casts the logic's owner to ActorAgent and its simulator to SimulatorInterface. I think these casts are left over from APIs that were once less precisely typed. They only hide what the generics already express.

I am dropping the casts rather than keeping them with @SuppressWarnings. Where the declared types are now tight enough, the code should compile without them, and the now-unused imports go too. Whether getEventList().first() returns a SimEventInterface-typed element probably depends on the DSOL version, so I need to check that. The size guard on the event list stays, so empty-list handling is unchanged. Behaviour should be identical. A test only needs to confirm that the paced run still computes nextEventTime and releases the grant the same way, and that the module builds without raw-type warnings.